When the alarm service is started again before its queued work has run, the earlier start's work reads the later start's extras. One alarm request silently takes on another's type, days and ringer mode. Each start should act on its own intent.

Right now AlarmService keeps one AlarmRunnable in a field and stores each incoming intent in the shared startIntent field. onStartCommand then posts that single runnable to the handler. The runnable runs later and reads service.startIntent. If two starts arrive before the first post runs, startIntent has already been overwritten, so both runs see the second intent's extras. The first request is lost. NotificationService has the same shape and the same problem.

I could try to queue intents inside the service. It is simpler and clearer to give each start its own runnable, built with the intent it should handle, and post that. So AlarmRunnable takes the intent in its constructor, stores it, and reads extras from that field. Then the service no longer needs the startIntent field or the stored runnable. The same change applies to NotificationService and NotificationRunnable. A test should start the service twice with different extras before the looper idles, and check that each run acts on its own values.